The binding constructors pass an integer literal 0 to their super constructors with a redundant (int) cast. Similar classes do the same, and one also uses a (long) cast on a hex dirty-flag constant. This noise makes the code harder to read and gets flagged by linters. Drop the pointless casts without changing behaviour.

The ResultBinding constructor calls super with (int) 0 as the third argument. A literal 0 is already an int, so the cast adds nothing. It only pads a line whose real risk is the positional order of the view arguments, which the comment above it warns about. The same pattern appears in ReportItemBinding3, TodayListBinding, DiagnosticDialogBinding3 and CsrDashboardBinding2, which passes (int) 2. CsrDashboardBinding2 also ORs (long) 0x4 into mDirtyFlags, and writing 0x4L there is clearer.

I only touch the casts. I leave the bndings indices and their order exactly as they are, because a slip there would still compile and wire the wrong view, and these Java sources do not catch it. Dropping the cast on a literal cannot change overload resolution, since the type stays int, and the long constant has the same value. No new test is needed. It is enough to confirm the build compiles and the bindings inflate as before.